The event info screen misbehaves in three ways. Sessions from an earlier year are not treated as past when their day of the year falls later than today's, for example last December compared with this January. While scrolling, session rows sometimes show a disabled edit button or a greyed-out row that belongs to a different session. After rotation or process recreation, the selection of outlets and attendees is lost, even though the related session selections survive. Each row should show its own correct state, and all selections should survive recreation.

The helper that decides whether a start date lies before today only compares DAY_OF_YEAR once it knows the date's year is at or before the current year. A date in an earlier year with a higher day number is therefore reported as not past. I make an earlier year count as past on its own and keep the day comparison for the rest. Inside that year guard, this leaves the same-year case as a plain day comparison. The visit editing fragment has the same faulty check and needs the same correction. A test should cover a date in an earlier year with a higher day number, a date earlier the same day of year as today, and a date later in the same year.

The row binding in the adapter disables the edit control only when mSyncStatus is 0 and never enables it again. Because convertViews are recycled, a row can inherit a disabled state from another session. The code further down probably disables sessionDate and the whole view for sessions that cannot be edited. I set the edit control's state directly from mSyncStatus and reset sessionDate and view to enabled before those checks run, so that each bind starts from a known state.

When savedInstanceState exists, the restore path reads the attendees-and-sessions map and the counter map, but it skips mSelectedOutletWithAttendesMap. I read it back from BUNDLE_KEY_OUTLET_AND_ATTENDEES_MAP. I still need to confirm that onSaveInstanceState writes that key, and that the map can be null when it was never saved.